The share handler in ProfileShareInputActivity's onRightClick is harder to read than it should be. A throwaway boolean guards the blank-text check, and the two Weixin share objects have terse names, `wei` and `weiT`, that don't say whether the share goes to a chat or to Moments. The request is to tidy this up so the destination of each branch is obvious, with no change in behaviour.

Right now onRightClick stores the result of StringUtils.isNotBlank on the input text in a local `has` and then branches on it. The switch on `type` then sends to Sina Weibo for 0, to Weixin for 1 and 2 through a `WeixinAuth` named `wei`, and to Weixin Moments for 3 through `weiT`. That object is built with an extra argument of 1, and the existing comment explains that the 1 means Moments. `has` is read only once, so I can put the call straight into the if condition. Renaming `wei` to `wechat` and `weiT` to `moments` makes each branch say where it sends. I'll keep the existing comment, since it still explains the magic 1.

This is a pure refactor. The condition, the arguments passed to `WeixinAuth` and `sendAppDataToWX`, and the fall-through from case 1 into case 2 all stay as they are. The unused `aq` and `aqT` AQuery locals look pointless, but removing them is out of scope here. Nothing outside this method refers to these locals, so no other file needs changes. A test should pin down that blank or whitespace-only text sends nothing, that types 1 and 2 take the plain Weixin path, that type 3 takes the Moments path, and that a type outside 0 to 3 sends nothing.